In the error-exercise list, some rows crash when the learner's stored answers have fewer entries than the question's answer slots. For example, one recorded answer against a second or third slot throws an index error. Also, a recycled row's icon can keep a tap action from an earlier item that no longer applies. The list should show these items without crashing, and icon taps should only react where they belong.

When binding the second and third answer slots, the adapter checks that `answersList` has enough entries (more than 1, more than 2). It then checks only that `learnAnswers` is non-empty before calling `learnAnswers.get(1)` or `learnAnswers.get(2)`. If the learner has fewer recorded answers than the question has slots, that lookup goes out of range and the bind crashes. I'll make each guard match the index it reads: `learnAnswers.size() > 1` before reading index 1, and `learnAnswers.size() > 2` before reading index 2. That mirrors the existing checks on `answersList`. When the guard fails, the text is still set from `answersList` and simply isn't compared. I'd rather keep the inline bounds checks than pull in a safe-get helper, because the pattern next to it already works this way.

The second problem is holder recycling. `holder.iconView` gets a click listener only inside one branch, and nothing clears it in the other path. So a recycled row can still fire the previous item's action. Setting the listener to null in the else branch fixes that. I should still check whether other views here have the same conditional-listener pattern. Tests should bind items where `learnAnswers` has one or two entries and `answersList` has three, and confirm there's no exception. They should also rebind a holder from an item that takes the icon branch to one that doesn't, and check that tapping does nothing.